Questions generated from an uploaded file cannot be traced back to that file. Filtering the question list by document name searches the wrong column. Question stats for chosen file IDs either match nothing or quietly ignore the file filter and count everything. Deleting a file does not reliably soft-delete its questions. Answer records also show no document name. Generated questions store their source file's ID in `document_id`, while `knowledge_base_path` holds the collection. All of these paths should use that link, so a file's questions can be found by file name or ID, counted, and removed with the file.

Right now `QuestionServiceImpl` uses three different guesses to connect a question to its file, and none of them is right. The list query takes `documentName` and runs `like` against `excludeStems`, which is not a file reference. The stats query and `countByType` resolve the requested file IDs to `File.filePath` values through `getFilePathsByIds` and then match those against `knowledgeBasePath`. The soft delete by file ID loads the `File`, reads its name and hands off to `softDeleteByDocumentName`. Generated questions actually keep the collection name, such as `public_kb`, in `knowledge_base_path`, and keep the file's ID as a string in `document_id`. So the path match can never succeed, and the name-based delete relies on whatever that other method matches on.

The fix is to make `document_id` the one link everywhere. For stats, the file IDs already are the values I need. I only have to turn each `Long` into a `String`, so `getFilePathsByIds` becomes a plain conversion with no database round trip. That also removes the per-type file lookup that `countByType` used to repeat, and its doc comment should stop mentioning it. I could keep a lookup that resolves IDs to file records first. But that only adds a query, and its old "empty means drop the filter" branch is itself a bug: unknown IDs widened the count to every question. With a direct `in` on `documentId`, an ID that matches nothing gives zero, which is what a caller asking about that file expects.

For the list filter, the caller supplies a name, so a lookup is unavoidable. I select files whose `fileName` is `like` the given text, collect their IDs as strings, and filter `documentId` with `in`. If no file matches, I return an empty list immediately. I don't want to hand `in` an empty collection, and there is nothing to find anyway. Skipping the later filters is fine because every one of them only narrows the result further.

For the delete, I stop going through the file record and the document name entirely. A `LambdaUpdateWrapper` sets `isDeleted` to 1 and `updatedAt` to now where `documentId` equals the file ID. It also requires `isDeleted` to be null or 0. That condition matters because the returned count feeds `deletedQuestionCount`, and without it a repeated delete would report rows that were already gone. The existing early return of 0 before this block stays in place. The file-not-found and empty-name branches disappear, so questions are still cleaned up even if the file row is missing or has no name.

Other code reads the same link. The loader in `UserAnswerServiceImpl` builds its file map keyed on `knowledgeBasePath` against `File.filePath`. It has to key on `String.valueOf(file.getId())` and look questions up by `getDocumentId`, so answer details and wrong-question items show the file name again. Any remaining caller of `softDeleteByDocumentName` probably deserves a look too, since it may still match on the wrong column.

The tests should pin down the following. Listing by a generated file's name returns only questions whose `documentId` equals that file's ID. Stats for that file ID count exactly as many questions as the list returns. Stats for a nonexistent ID return 0, and an unknown name returns an empty list. Deleting a file whose question has `document_id` set and `knowledge_base_path` set to a collection reports one deleted question and marks the row deleted. Querying answers to one of those questions returns the file's name as `document_name`.